When the app starts and the user denies the storage and camera permissions but can still be asked again, the launcher does not close. It carries on as though access had been granted. The same happens when the system cancels the permission request and returns no results. Either way the main screen starts loading folders without access. In both cases the launcher should show "Permission Denied" and finish, and it should not set up the folder pages. A regression test should cover both the soft denial and the cancelled request.

In PermissionActivity.onRequestPermissionsResult, request code 200 starts with permissionGranted set to true and then walks grantResults to collect the denied permissions. An empty grantResults array is what the platform delivers when the request is cancelled. With no results the loop never runs, the flag stays true, and the granted path runs. Inside the denied branch there is a part for permissions whose rationale may still be shown, meaning the user could be asked again. That part ends by calling callback.onPermissionsGranted(). That is backwards. A denial that can be retried is still a denial for now, so it should go through onPermissionDenied, as the permanent case probably already does.

The fix in the base class is small. Start permissionGranted from grantResults.length > 0 so that a cancelled request counts as not granted. Switch the soft-denial branch to callback.onPermissionDenied(). I also want to call super.onRequestPermissionsResult first, so the framework and fragment dispatch still sees the result. I prefer this to guarding inside MainActivity's callback. The bug is in the shared permission code, and every screen that extends PermissionActivity gets the corrected behaviour. I still need to check that MainActivity's onPermissionDenied shows the "Permission Denied" toast and finishes, and that nothing attaches the ViewPager adapter before the callback runs.

Edge cases to cover: every requested permission has shouldShowRequestPermissionRationale set to true, which is the path that was wrongly treated as granted; empty arrays with the right request code; and a mix of results, which the loop should already handle once the starting value is honest.

The test builds MainActivity under Robolectric after setting the rationale flag for WRITE_EXTERNAL_STORAGE and CAMERA. It reads the last permission request from the ShadowActivity and answers it with all PERMISSION_DENIED. It then asserts that the activity is finishing and that the latest toast reads "Permission Denied". A second activity gets the request code with empty arrays. For that one the test asserts that it is finishing and that the viewpager has no adapter, which shows the folder UI was never wired up.